The orders screen stops working for the rest of the session after a few failures. The take, change-status and pick-status actions each count retries for the whole life of the view model and never reset, so once an action has used up its calls it refuses every later tap, even on a different order. A 401 from the server is ignored, so an expired session is never cleared and the courier is not sent back to sign-in. The screen should start a fresh retry count each time the user begins an action, and return to sign-in on a 401. It also needs plain lists of available and active orders, and a list of the statuses the courier may choose.

Today OrdersViewModel keeps its repositories, counters and backing LiveData fields private and does its network work in private suspend helpers. loadOrders launches three coroutines: onGetOrdersAvailable, onGetOrdersActive and onGetCourierInfo. The two order helpers post Resource(result.body()) on success and Resource(null) on failure. A successful response can also carry a null body, so observers cannot tell a failure from an empty answer. onGetCourierInfo quietly keeps the old info on any failure. The private onChangeOrderStatus fetches the order by id and, if that works, marks it COURIER_DELIVERED_ORDER with no choice offered. onOrderStatusSelected walks a long ORDER_ACCEPTED → … → COURIER_DELIVERED_ORDER chain. The three counters, retryCount, changeStatusAttempts and statusSelectAttempts, are never reset anywhere in this class, as the class comment itself says.

That last point causes most of the trouble. Every retry adds one, and six calls in total make the action refuse to run. Because the counters live as long as the view model, a bad connection early in a shift disables the action until the screen is rebuilt. Unauthorized responses are not treated specially either, so a dead session just looks like endless failures.

The status flow I want already exists as extension functions on OrdersViewModel. onChangeOrderStatus reads the courier info, derives the single next step from the courier's status while the order is ORDER_WITH_COURIER, and publishes it through orderStatus. getCourierInfo clears the session on a 401. Those functions live outside the class, so they need to reach _loading, _error, _courierInfo, orders, orderStatus, the repositories and preferencesManager. I will drop the in-class copies and loosen visibility instead of duplicating the logic. The backing LiveData fields become internal, and the counters and repositories become public so UI listeners can reset counters. Keeping the old private helpers beside the extensions would leave two diverging versions of the same flow. The repository type comes from data.ApiService under the OrdersRepository alias, so the constructor keeps its shape. loadOrders now calls getOrdersAvailable(this), getOrdersActive(this) and getCourierInfo, still as three separate coroutines.

I will reset each counter where the user starts its action, not inside the retry path. Resetting inside changeOrderStatus or selectOrderStatus would zero the counter on every retry and remove the limit entirely. For picking a status, the item listener of the status dialog sets statusSelectAttempts to 0, then calls selectOrderStatus and dismisses the dialog. The take and change-status entry points need the same reset for retryCount and changeStatusAttempts; I still need to check where those entry points are. On a 401, getCourierInfo clears the session and sets orders to Resource(Unit), so orders changes from List<Any> to Resource<Unit> and becomes purely a sign-out signal. Other error codes and exceptions are ignored there. If no next status applies, onChangeOrderStatus reports "Не удается обработать статус заказа" and leaves orderStatus unset.

Other code has to follow. The fragment's observers move from ordersAvailable/ordersActive, which carried response wrappers, to availableOrders and activeOrders as plain lists. orderStatus now carries Resource<List<OrderStatusEnum>>. OrdersCallback reads courierInfo and builds dialogs with the standard MaterialAlertDialogBuilder. onOrderStatusSelected leaves the class and probably has to exist as an extension somewhere; that needs a look, because selectOrderStatus depends on it. A history view model takes the same ApiService.

Tests should pin the following. Within one user action, the sixth call is refused. A new pick after exhaustion runs again because its counter starts at zero. A 401 from courier info clears the session and posts orders once. A success sets courierInfo. A non-401 failure changes nothing. An unmatched courier/order status pair posts the error and leaves orderStatus alone.